The list adapter's getView carries dead clutter. It creates a SimpleDateFormat that nothing ever uses, and it stores the inflated empty view in a temporary variable only to return it on the next line. This is static-analysis noise in a hot path. Tidy it up without changing what the list displays.

When getView in TransaksiAdapter sets up a new TransaksiHolder, it builds a SimpleDateFormat with "yyyy-MM-dd" that is never read. Every fresh row pays for an allocation that does nothing. The empty-list branch inflates R.layout.empty_view into a local emptyView and returns it right away, which linters flag as a redundant local. Neither issue is a functional bug. They are warnings and wasted work. The fix is to drop the unused formatter and return the inflate call directly. I don't want to move the formatter to a field, because nothing in this method uses it, so keeping it anywhere would just be more dead code.

StatusMeterAdapter and TundaTutupAdapter have the same empty-view pattern, so they get the same inline return. Other files carry the same redundant-local warnings: GetGcmTokenTask has a msg that is never assigned beyond null, and DetailFoto has a transaksi temp. I clean those alongside. Behaviour must stay identical. A check should confirm that an empty list still shows empty_view and that populated rows still render their dates.